The returned-stock confirmation list still builds its rows differently from the other stock and member lists, which now share one row-rendering path. The refund-stock rows should go through that same path, without changing what each card shows or what refusing and confirming send to the view model.

Right now `refundStockListItems` reads `state.value.records` and calls `items(records)`. For each record it draws a `RefundStockRecordCard` and wires the reject and confirm buttons to `RefundStockClickCallback` with 0 and 1. The salesman-confirm, refund-count and team-member lists have moved to `items(size)` plus `LazyListItemFactory(kind, list, viewModel)(this, it)`. The factory is now a `@Composable` operator that takes the item scope and the index, and no longer does its own composer bookkeeping. So I switch this list to the same call with kind 3, passing the records list and the view model.

I can't just assume kind 3 is right. Its branch probably needs a look to confirm it draws `RefundStockRecordCard` for `records[index]`, with refuse sending 0 and confirm sending 1. The doc comment says refusal uses status 2, which does not match the 0 in the code, so I should settle that. Moving to index-based items drops the per-item form. A test should check that there is one row per record and that each button sends the right status for the right record.